The hand-written data binding classes, such as the label row binding, no longer compile against the current binding base class and resource class. They use a nested resource-id holder and reach into a tag key and fields directly. They also do not provide the abstract methods the base class expects. These classes need to build again and behave as before: views found by id, the binding attached to its root, and a first full bind requested.

Today LabelBinding registers its one label view with ResourceIds.label from an imported nested R.ResourceIds class. It stores itself on the root through root.setTag(BindingTags.BindingTagKeys.dataBinding, this). The project's R does not offer that nested holder, and the tag key is not something a subclass should reach directly. The view ids belong under R.id. Attaching the binding to its root is probably the job of the ViewDataBinding helper setRootTag, since it takes the right tag path for each platform level. I still need to check that the base classes here really expose it. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This binding has no variables and observes no fields. So setVariable can just return true, and onFieldChange can return false so nothing triggers a rebind.

The same fix applies across the sibling bindings. LabelTextBinding and UpdatePasswordBinding change in the same way. SearchFieldsBinding must also stop assigning mContainingBinding and call setContainedBinding instead. A test should check that inflating the binding maps index 1 to the label view. It should also check that DataBindingUtil can recover the binding from the root, and that invalidateAll still leaves only the rebind bit set.